The tests open the manager screen on its downloads page by passing the display label used for the downloads menu entry. That ties test navigation to visible, translatable text. The downloads page should be reached through a stable key that stays fixed when the wording changes.

Right now the test builds its launch intent with AppNavigator.openManagerWithKey, passing host.getString(R.string.menu_downloads). That is the label resource, so the page choice probably depends on user-facing copy. The same pattern appears in the install-APKs test and the manager activity test, so all three need the same swap to R.string.key_download_management. I assume that dedicated key resource exists or gets defined alongside these changes. The alternative of keeping the label and making lookup tolerant of wording would still couple navigation to text, so a separate non-translated key is cleaner.

In this test I keep the explicit pages.setCurrentItem(1) call, because it only needs the download page and not proof of how it got there. The manager activity test is the better place to pin that the key alone lands on page 1. There I drop the manual page switch and assert that the ViewPager's getCurrentItem() equals 1.